The RMI client wrapper reports its connection as ready before the client has actually been built and given its transport details. Another thread calling getData during that window can use a half-configured client. The ready flag should only be seen once the client is fully set up.

Right now tryToConnectRmiClient sets rmiClientIsOk to true before doing anything. It then builds the RMITransportDetails, creates a new StandardSubstationRMIClient and calls setTransportDetails. If any of that throws, the catch block clears the flag so that run retries after its next sleep. The early set works for stopping run's retry loop. But it opens a window in which the flag already says "ok" while instrumentationRMIClient is freshly constructed, or even still the previous value, and has no transport details yet. Anything that checks the flag, getData for instance, can slip into that window.

The fix is to move the assignment inside the try, after setTransportDetails succeeds. The success path still ends with the flag true, and the failure path still ends with it false, so run's retry behaviour should not change. I leave the catch block as it is.

This does not add memory visibility between threads. Whether rmiClientIsOk is volatile, or access to it is synchronized, still needs a look. A test should check two things: the flag stays false when setTransportDetails throws, and it becomes true only after a client with details is in place.